The today-plan card on the sport home screen never appears: the code that refreshes the home data also hides it every time. When a plan does arrive, it is set up as if there were no plan. Tapping the card's background always opens the same fixed plan, not the user's own plan. The shared view-model, constants and navigation helpers are also moving to Kotlin properties and extension functions, and this fragment still uses the old getter and function-with-context calls. The card should show, display the real plan, and open that plan's detail.

Today `showPlanItem()` reads the chosen device from the view model, then calls `setGone(true)` on `R.id.item_today_plan` and returns the device. Its doc comment even says it hides the item. It runs from the free-mode icon refresh and from `onStart`, so the card is hidden again on every return to the page. The `todayLiveData` observer calls `setUpTodayPlanItem(it, true)`. The `noTodayPlan` observer passes an empty `FSTodayPlanData()` with `true` too, and its comment says the empty object falls back to the default background. The real-plan path and the empty path therefore pass the same flag. Inside `setUpTodayPlanItem`, the `iv_bg` click calls the plan-detail navigation with the literal `"10263"`. Every user lands on that one plan, whatever `todayPlan` holds.

The fix for the card is small. `showPlanItem()` should call `setGone(false)`, and its comment should say it shows the item. The real-plan observer should pass `false`, so a loaded plan no longer goes down the path meant for "no plan". I am not fully sure what the boolean means inside `setUpTodayPlanItem`. Given the comment on the empty case, `true` probably means "treat as empty/default", so `false` fits real data. I will leave the `noTodayPlan` call at `true`. The background click should pass `todayPlan.id.toString()`. I want to check whether `id` can be null. If it can, this would navigate with the text "null", so a guard may be needed.

The rest of the work is the API move. The base fragment's view model is now reached as `viewModel`, not `getViewModel()`. The `FSScanModel` getters become properties: `blueState`, `mBlueManager`, `modelItems`. `FSHomeModel` exposes `userInfo`, `todayLiveData`, `noTodayPlan`, `sceneryListLiveData`, `mapRouteListLiveData` and `courseListLiveData` as properties. `getChooseDevice()` and `getChooseFreeIcon()` stay as calls. The navigation helpers (`toRouteDetail`, `toRecordList`, `toLoginIndex`, `toVideoDetail`, `toWorkoutDetail`, `toMyPlanDetail`, `toTodayPlanDetail`, `toCustomizeTraining`, `toVideoList`, `toMapModel`, `toSetTargetWithoutMode`, `toProgramMode`) become extensions on the activity. So `requireActivity().toX(...)` replaces `toX(requireActivity(), ...)`, and inside `activity?.run` the explicit `this` argument goes away. `registerCompletedCount` and `completedCountChange` become `Context` extensions, which fits the `context?.run` blocks in the progress runnable.

In the `MainActivity` block, `mBlueManager`, `mSportManager` and `currentPage` are used as properties, and `viewModel.modeStyle` is assigned directly. `setPageVisible` becomes the `pageVisible` property. `FSConstants.getHotRouteType()` becomes `FSConstants.HotRouteType`. `requireBinding` now needs the binding type, so I will import `FragmentSportHomeNormalBinding` and write `requireBinding<FragmentSportHomeNormalBinding>` at all three call sites. Adapters use `data` instead of `getData()`. Other screens such as `MainActivity`, `VideoListActivity` and `DeviceOperationActivity` are being moved at the same time. I still need to check that each property and extension name I rely on here really exists with that shape.

I considered keeping the old call forms through thin wrapper functions, but that only delays the move and leaves two ways to do the same thing. I also thought about showing the card only when a plan exists. The code already routes the no-plan case to an empty-plan rendering, so showing it always and letting `setUpTodayPlanItem` decide how it looks matches the current design. The progress thread, the `backToMain` store key handling and the model-item ordering (0 free, 1 target, 2 program) stay as they are.

A test should check that after `onStart` the `item_today_plan` view is visible, not gone. It should check that a plan emitted on `todayLiveData` is set up with `false` and an empty plan with `true`. Tapping `iv_bg` should open plan detail with the emitted plan's id, not a constant. A light check that record-list, login and route-detail navigation still fire from their click targets would catch mistakes in the extension-function rewrites.